In the pre-withdrawal inventory intake dialog, the progress bar shown while an intake is confirmed is driven by a background thread. That thread changes the bar's range, indeterminate mode, text and border directly, off the Swing event thread, and it polls a counter that other threads update. This can leave the bar stuck or out of sync, or cause intermittent UI glitches. All bar updates should happen safely on the event thread, and the loop should reliably see when progress reaches completion.

Right now `inicializarHiloBarra` builds a plain `Thread` whose `run` sets `progressBar` minimum and maximum (with `cantidadItems` at 100, `cantAvance` works as a percentage), turns on indeterminate mode, string painting and border painting, and then loops while `cantAvance` is strictly between 0 and 100, sleeping 5 ms each pass. Inside the loop the per-tick update already goes through `SwingUtilities.invokeLater`. The setup before the loop and the reset after it do not. Those calls touch a Swing component from a worker thread, which Swing does not allow. Separately, `cantAvance` is a plain `int` that the confirm handler writes from another thread, so the polling loop has no guarantee it ever sees the value reach 100.

I'll keep the watcher thread, because it fits the existing design of a loop that watches a counter. I'm not moving to a `SwingWorker` or a `javax.swing.Timer`, since that would mean rewiring how the confirm handler reports progress. The setup calls and the reset calls each get wrapped in an `invokeLater` block, and `cantAvance` becomes `volatile` so the loop reads fresh values. Because the event queue runs tasks in order, the setup block always runs before any of the tick updates. The reset block is queued after every tick, so it runs last.

One edge case: if `cantAvance` is 0 or already 100 when the thread starts, the loop is skipped and the setup and reset run back to back, which is harmless. The catch for `Exception` stays as it is.

A test should confirm that the bar ends up not indeterminate with the string not painted once the counter hits 100.